When a file is renamed from the photo viewer, in either the album viewer or the photos-tab viewer, only the title and the edit record pick up the new name. The pager's item keeps the old path. Paging away and back shows the old name again, and Info, copy and share then point at a file that no longer exists. The item should follow the renamed file.

On a confirmed rename, the two rename branches of ConfirmClickListener2 build the new File in the same folder. The PagerAnimationView branch then updates animationHelper's displayName and path and the titleView text. The PagerAnimationViewAllfile branch updates fileEditRecord's newName and newPath and nameText. Neither branch touches the item the pager holds at that position. So when the page is rebound, the title comes from the stale item path, and anything else that reads the item gets a path to a missing file. The fix is to set the path on the pager item itself: getPagerItem(holder.getCurrentPosition()) in one viewer and getMediaItem(holder.getCurrentPosition()) in the other, using ref.path. I prefer this to re-scanning the folder or rebuilding the adapter, because it keeps position and scroll intact.

This assumes holder's current position is still the renamed page when the confirm button fires, which is probably true while the dialog is open. A test should rename, page away and back, and then assert the title shows the new name. It should do this for both viewers.